When the user-info request returns an error body whose code is not a number, the app crashes instead of reporting an error. A successful response that lacks user info produces no callback at all, so callers wait forever. Every user-info request should end in exactly one result or error callback, and the HTTP response should be released afterward.

Today the onResponse callback parses the body into a UserResponse. When data is null, it treats the body as the service's error form and calls Integer.parseInt on userResponse.getCode(). A non-numeric or null code throws NumberFormatException on OkHttp's callback thread, and the listener never hears about it. When data is present but getUserInfo() returns null, neither branch calls the listener. The response is also never closed.

I'll keep the service's string code when it parses. Otherwise I'll catch NumberFormatException and fall back to the HTTP code already held in code, as the updated comment says. A null code lands in the same catch. Checking for digits with a regex up front would be possible, but it would duplicate what parseInt already decides. The missing-user-info branch gets its own onError with the HTTP code and a short message. I'll call response.close() at the end of onResponse, matching the same cleanup in AuthorizationManager.

Tests should cover four cases. A numeric error code is passed through. A non-numeric code yields onError with the HTTP code and the service message. Data without user info yields onError. A normal body still reaches onUserResult exactly once.